The spinner handler for the registration form writes the chosen gender, age unit and marital status into activity fields named `genderCode`, `ageUnit` and `maritalStatusCode`. The registration code now reads these values from the activity under different names. The two sides have to agree, or the project will not build. If it did build, the registration request would be sent without the user's selections. Whatever the user picks in the three spinners should reach the registration request. For example, "25" with "Months" should go out as "25 Mth", and the gender and marital codes should be the ones that match the chosen labels.

Today the listener switches on which spinner fired and compares the selected label to fixed strings, ignoring case. It stores a code on the activity: "M", "F" or "T" for gender, a unit such as " Yr" or " Mth" for age, and "1" to "6" for marital status. For the two placeholders, "Select Gender" and "Select Marital Status", it stores "-1". A label that matches none of the checks leaves the previous value in place. All of this logic is correct. The problem is only where the values are written.

The fields it writes, `genderCode`, `ageUnit` and `maritalStatusCode`, no longer match the names the readers use. `PatientRegistrationRequest` builds `patAge` from `activity.age_month`. `ConsentProceedListener` passes `activity.genderval` and `activity.marital_type` into the request. So the activity probably declares those three names now.

I could rename the activity fields back to the descriptive names. But the request, the consent listener and probably other code already use `genderval`, `age_month` and `marital_type`. Pointing this one listener at those names needs the least change and keeps every reader in agreement. The name `age_month` is unclear, because it holds a unit for years, weeks or days as well as months. I will leave it as it is, since the request already depends on it.

The branch structure stays the same, so the edge cases do too. A placeholder still stores "-1" and then fails every comparison in the following chain. Unknown labels still keep the earlier value. Every unit still starts with a space.

There is one more thing to check. A comment in `PatientRegistrationRequest` still says "ageUnit is read from the activity". It should be updated so it names the field the request actually reads.

A test should select "Months", enter age "25", and check that `patAge` is "25 Mth". It should select "Female" and "Widow / Widower" and check that the request carries "F" and "3". It should also select each placeholder and check that "-1" is sent.